The scanner page's split host only knows how to expand, collapse and pin itself. Nothing else on the page can learn when it expands or collapses. There is no way to put the criteria back to the page's content, to drop the previous results, or to restore a saved layout (pinned, expanded). The advanced filter's key/value options cannot be seen or edited on the page at all. The page needs all of this so that Reset, a fresh scan, saved layouts and advanced mode behave as users expect.

Today the split host builds a collapsed view with an expand button, a grid and a container holding the content panel. It toggles between the live content and a snapshot with an animation when collapsing. It tracks `expanded`, `pinned` and the divider location, but it does not tell anyone when that state changes. It has no entry points for resetting the criteria models, clearing the result table or applying a stored layout. Instrument2 is now a real criteria panel that exposes its models: instrument, type, count, option, message, query and the result table. So the host is the natural place to drive them as a group on behalf of the page.

For notification I'll keep a plain list of `ChangeListener`s and fire a `ChangeEvent` at the end of `setExpanded`, after the expand or collapse has been started. I iterate over a copy of the list so a listener that adds or removes listeners during the callback doesn't break the loop. A `ChangeListener` fits better than a custom interface: the only information is "the panel changed", and callers can query `expanded` themselves.

`reset()` reloads or refreshes each criteria model from the page's content, then re-syncs the advanced options. `clear()` reloads the result table model and forces the panel expanded, so after dropping results the user sees the criteria in full. `applyLayout(ScannerLayout)` sets pinned and then expanded from the layout, and ignores a null layout so pages without a saved layout keep their defaults. Setting pinned first matters: expanding or collapsing probably consults the pinned state, so the order should stay fixed. This path will also fire the panel listeners, which is probably right, since a restored layout is a real change listeners should see.

The advanced options go in a nested `AdvancedDialog` panel, a two-column key/value `JTable` in a scroll pane. The host places it south of the header inside `content`, and the header now goes to the centre. I build it from `header.getOwner()`, the `ScannerTab`, because it needs the tab's advanced filter and its content's advanced-mode flag. `syncValues()` clears the rows and refills them from `getAdvancedFilter().getData()` as `KeyValue` pairs. It then shows the panel only when the content is in advanced mode. A `syncing` flag guards the refill so the table's own events don't write back into the filter.

For edits, `tableChanged` reacts only to UPDATE events with a non-negative first row. It walks from the first to the last row but stops at the row count, since a structure-wide update can report a last row beyond the data. For each row it pushes the key and the value's string into `filter.setValue`. A null value is passed as null; whether that removes the key depends on `AdvancedFilter.setValue` and still needs a look. A null filter makes edits do nothing, and sync then leaves the table empty while still setting the panel's visibility. Keys in column 0 are assumed to be strings, which holds for rows the sync adds. Cells are editable by default, so a user editing the key column would write under the new key, which still needs a look.

Callers have to change as well. The page's reset, clear and layout paths in AbstractScannerTabable and its subclasses should call these methods, and pages that care about expand and collapse should register listeners. Tests should pin down that listeners fire on both expand and collapse, and that a listener removing itself mid-fire is harmless. `applyLayout(null)` should change nothing, and a layout should end up with the given pinned and expanded values. Syncing should write nothing into the filter. Editing a value should reach the filter under the row's key. The advanced panel's visibility should follow advanced mode after each sync.